The check that a current account's opening balance matches last month's closing balance compares against records from any year and any management unit. A balance saved by another unit in the same month can break a correct entry. The check should look only at the same year and unit. An entry with a blank opening balance should get the usual field error, not this message.

In SaldosContasCorrentesController, the previous-month check runs for months 2 to 12 when isMesInicial is false. It queries the prior month by accounting account number and current-account code only, and it takes the last row returned. So if another unit saved the same account and code in the same month, with 900 where this unit had 300, that row can be the one compared, and the opening balance is rejected or accepted for the wrong reason. I will add anoReferencia and unidadeGestora to the query as parameters taken from the entity. Filtering in Java after the query would still load unrelated rows. I will also skip the comparison when saldoInicialContaCorrente is null, since validacao02 already reports a missing opening balance.

The test in CadSaldosContasCorrentesTest needs to save month 5 for units 101001 and 101002. In month 6, 101001 should get the mismatch message for 250 and SALVO for 300. A blank opening balance should give only "Verifique os valores informados."